The sprite-loading method in SpriteCache uses a single-letter name, n, for the number of kinds. The second loop counts with i2, while the first loop counts with i. The pairing of entry i with entry i + n is the one subtle part of the method, and these names make it harder to read. I want the method to use descriptive, consistent names, in line with the naming cleanup in Countdown, Sequencer and GameState. Behaviour, cache keys and loading order must stay the same.

Right now the method builds a names array twice the length of kinds. The first half holds the "e<kind>.png" names and the second half the "e<kind>.sprite" names. It passes that array to loader.loadEntries, then walks the kinds again. For each kind it caches the image under kind*3. It caches the alpha image under kind*3+2 only when Config.useAlpha is set and the kind is 9 or 11. It caches a SpriteData built from the matching second-half entry under kind*3+1. The count is called n and the second loop index is i2. Nothing is wrong with the logic. The names just hide what the offset means.

I'll rename n to count and update the comment to match, since it refers to "the first n names". The second loop only uses i2 because the name echoes the first loop. Both loops are block-scoped, so I can reuse i there without a clash. A wider restructuring, such as a separate array for sprite entries, is more than I want; this is a rename only. The shift count << 1 stays as written, so the array size is unchanged.

The edge cases are the same as before. An empty kinds array leaves both loops with nothing to do, and the alpha condition is untouched. The sibling classes get the same treatment of n and z into meaningful names, so the style matches across files. Any test only needs to confirm that the cache keys kind*3, kind*3+1 and kind*3+2 still map to the right image, sprite and alpha entries for a list like {9, 11}.